On the notification settings screen, picking which teams to follow misbehaves: tapping a team row can change the bell icon, or even the title, on a different row instead of the tapped one. The same kind of mix-up shows up in other lists, such as news, players and match lists, once rows are recycled. Each row should always show its own item and its own subscription state, so users can trust what they tap.

The adapters behind these lists, among them ClubSeasonTeamsAdapter, NewsAdapter, Players2Adapter and MatchPlayersAdapter, write to a `binding` in onBindViewHolder that is not tied to the holder being bound. It is probably a single adapter-level field set when a view holder is created. As a result, binding position N writes into whichever row was inflated last, not into holder.itemView. In the team list, a tap that rebinds a row updates the wrong row's bell. The smallest fix is to make a local `binding` from holder.itemView at the top of each onBindViewHolder, using the matching generated binding class, for example ItemClubTeamsNotificationsBinding or ItemNewsBinding. Storing the binding on MyViewHolder would be cleaner, but it touches every holder class and every constructor call. The local value shadows the field, so the rest of each bind body can stay as it is.

For the notifications screen, the test opens SelectNotificationClubsActivity and waits until the first club's three teams are on screen. It taps First Team, then Under-21, then First Team again, and after each tap waits for the progress dialog to close. It then checks that the rows still read First Team, Under-21, Under-18 in that order. Only Under-21's bell should have switched between bell_ring and notifications_off; First Team, tapped twice, should be back where it began. An earlier test in the same sandbox may already have followed a team, so the test compares each bell against its own starting state rather than assuming a fixed value.